Visibility calls across the app pass raw integers such as 0, 4 and 8, and Toast durations pass 1. The meaning is easy to misread and has to be explained in comments. The calls should use the named Android constants so intent is clear at the call site. Behaviour should not change.

In ShowTextStickerView the canvas is shown with setVisibility(0) in three places: after the session is initialised, before editing resumes, and in refreshSticker. Two of the calls have a comment explaining that 0 means View.VISIBLE. The same pattern runs through other classes: 4 for INVISIBLE, 8 for GONE, and a bare 1 for Toast.LENGTH_LONG. I could keep the literals with better comments or add a local constant, but View.VISIBLE already exists and says exactly what is meant. Using it here needs only an import of android.view.View. The values are identical, so nothing changes at runtime.

The getVisibility() != 0 guards still compare against a literal, and I am leaving them for now. The other classes get the same substitution, including Toast.LENGTH_LONG where a literal 1 was passed. A test can only confirm that the canvas ends up VISIBLE after initialisation and after refreshSticker, as it did before. The real checks are that the code compiles and that no value was mapped wrong.